When a client's database version is too old, the BAD_REQUEST reply from the ContainerEntryDao URI responder reads literally "minimum $_minSyncVersion" instead of giving a number. The message should state the actual minimum database version required, so client developers can see what they need to upgrade to.

Both request branches of ContainerEntryDao_UriResponder compare the client's version header against _db_version. When the client is behind, they return BAD_REQUEST with a plain-text message. That message escapes the dollar sign (\$_minSyncVersion), so Kotlin prints the placeholder text literally and never interpolates it. The name also points at _minSyncVersion, while the check actually uses _db_version. The number the client falls short of is _db_version, so I interpolate that directly. This keeps the message consistent with the condition that triggers it, and avoids bringing in a separate variable that the check never reads.

The same string appears in two branches, and I fix both identically. The comparison stays strictly less-than. Clients with no header still default to 0, so they keep getting rejected, and now the message shows the real number. A test should send a version header below _db_version and assert that the response body ends with that numeric value rather than a "$" placeholder. Since this file looks like it is produced by a generator, its template probably needs the same fix, which I still need to check.